The custom grid and list views that expand to full height for use inside scroll containers are being moved into a `view.MyListView` sub-package. Screens that still import `MyGridView` from the old `view` package no longer compile. This screen needs to build and keep its grid working.

This file imports `com.ixnevex.cloud.webtv.pengzhou.view.MyGridView`. The grid view now lives at `view.MyListView.MyGridView`. It still extends `GridView` and its `onMeasure` still passes an AT_MOST height spec of `Integer.MAX_VALUE >> 2`, so every row is laid out and none scroll inside the grid. The old import therefore fails to resolve. All this file needs is the new import path. Nothing else in it should change, since the class name and its constructors are the same.

I am only fixing the reference. I am not aliasing or keeping a copy in the old package, because the other callers (the sign-up detail screen, `CityFragment`, the ButterKnife view bindings) are moving to the new path too. Any layout XML that names the view by its fully qualified class probably needs the same update, and I still need to check those files. The real test is that the project builds and that this screen's grid still shows all its rows inside its scrolling parent.